Every repository test that talks to a MockWebServer repeats the same setup and teardown by hand. Each one starts the server, sets the "app.baseUrl" system property to it, and clears the property and shuts the server down afterwards. That copy-paste is easy to get wrong. The wiring should live in one shared place that each test opts into.

Today AccessibilityRepositoryTest, SettingsRepositoryTest, AdRepositoryTest, ToDoListRepositoryTest, ShopRepositoryTest, SwagoRepositoryTest, SwagcodeRepositoryTest and VideoRepositoryTest each hold their own @Before/@After pair. Each pair calls server.start(), then System.setProperty("app.baseUrl", server.url("/")), and later clears the property and calls server.shutdown(). The key is a raw string literal in every file, so a typo in one test would quietly point it at the wrong base URL. The shared AppServices test helper already builds the Retrofit AppService, so I'll add a function there that wraps a MockWebServer in a JUnit ExternalResource and returns it as a TestRule. Its before() starts the server and sets the property. Its after() clears the property and then shuts the server down. It uses ApiEndpoints.BASE_URL_PROPERTY rather than the literal; I probably still need to confirm that constant is defined in ApiEndpoints.

Each test class then declares the rule with @get:Rule. Rules wrap @Before and @After, so tests that keep their own setUp still see the property already set when they build AppService, and their db.close() runs before the server goes down. The rule is a val field initialised after server, so server exists when the rule is created. The existing request assertions in these tests already check that calls hit the mock server.